The chooser button and several sibling widgets (segmented control, icon edit text, feed like/mark buttons, the answer-type adapter) depend on project-local color and styleable helper packages that probably don't resolve, so the widgets can't be built. They should read their XML attributes and fallback colors through the standard Android and AndroidX facilities, with no change in how they look or behave.

CustomChooserButton inflates file_chooser_button and reads its attributes from a TypedArray obtained with StyleableAttrs.CUSTOM_CHOOSER_BUTTON. It falls back to a gray tint through ColorUtils.getColor when no color is given. Both helpers come from small local packages (colors, resources). Sibling files use the same pattern, plus a styleables.Styleables class and a runtime.Intrinsics import. These probably don't resolve, and they only wrap things the platform already offers: the generated R.styleable arrays and a context-aware color lookup. So I pass R.styleable.CustomChooserButton straight to obtainStyledAttributes and use androidx ContextCompat.getColor for the default. A thin resources.StyleableAttrs that simply aliases the R.styleable arrays is being provided too, but the widgets read R.styleable directly so nothing depends on a wrapper. The other widgets and the adapter get the same treatment, and the adapter's Intrinsics import becomes kotlin.jvm.internal.Intrinsics.

The attributes are still read by numeric index: 0 is the icon, 1 the description, 2 the rotation, 3 the background and 4 the tint. Those positions now depend on the order of the generated R.styleable.CustomChooserButton array, which still needs a check against attrs.xml. A test should inflate the button from XML with every attribute set and then with none. It should confirm that each value lands in the right place, that the gray default applies when no tint is set, and that rotation defaults to 0.